The hand-written GraphQL adapters under app.graphql.adapter mix two Apollo package names. Adapter, StringAdapter, JsonReader and JsonWriter come from com.apollographql.apollo.api, while CustomScalarAdapters comes from com.apollographql.apollo3.api. The adapters should build against one consistent Apollo API so their fromJson/toJson signatures line up again.

This adapter reads "__typename" and then reads the same JSON object again for the course fragment. It implements Adapter and uses StringAdapter, JsonReader and JsonWriter from com.apollographql.apollo.api, but takes CustomScalarAdapters from com.apollographql.apollo3.api. With parameter types from two packages, the fromJson/toJson overrides are unlikely to match the interface they claim to implement. The fix is to move every Apollo import to apollo3.api, since CustomScalarAdapters already points there. Going back to the older package instead would mean rewriting far more code. The adapter bodies don't need to change, because the class names are the same.

The sibling adapters have the same mix and get the same import fix. SubscriptionAdapter also uses ListJoiner.readString in a way I'm not confident is right, so I'll read the enum raw value with reader.nextString()!! and keep the UNKNOWN__ fallback. The remaining files probably still need checking for stray apollo.api imports. A test should parse a payload through this adapter and confirm that the typename and the fragment both come out.